When unzipping a downloaded .so archive fails partway, the helper still reports a successful download whenever a non-empty .so file is on disk. That truncated library is then handed to callers as ready to load. A failed extraction should report failure and should not leave a broken .so behind.

Right now the mZipCallBack finished handler has no way of knowing whether extraction worked. After the zip is handled, it checks only that the .so at getRootDic()/SOFILE_FOLDER/mCurFileName.so exists and has length greater than zero. A partial write passes that test, so downloadFinifshed fires with a corrupt path. The fix is for ZipExtractorTask to pass the outcome through unZipTaskFinished as a boolean. Success then requires both that flag and the existing file checks. I also delete the .so on every failure path, so a stale or partial file cannot pass the check on a later run.

This changes the callback interface, so ZipExtractorTask and any other implementers of ZipExtractorTaskFinishedCallBack need updating. The task has to report false on exceptions and true only after a full write. Calling delete on a missing file is harmless. Tests should check that a failed extraction calls downloadFailed and leaves no .so behind, and that a good extraction still calls downloadFinifshed.